The secure transfer calls (secureRequest, secureDownload, secureUpload) cannot be cancelled. cancelTransfer takes an id, but none of the secure calls accepts one, so JS has no way to stop a slow or stuck download or upload. Each secure call should take a caller-chosen id as its first argument, so that cancelTransfer(id) stops that call. Downloads and uploads should also give up after a period with no progress. The TLS server should always report the fingerprint of the identity it actually serves with. The module should also run under JVM tests that use Robolectric, with two instances talking over loopback, so that these paths can be checked without a device.

Today the three secure AsyncFunctions pass host, pin and path to the client separately and carry no id. cancelTransfer(id) exists, but a secure call has nothing it could be matched against. The client's request, download and upload take an id, a full URL, the pin and a timeout, so the module has to change to fit. Each function gains a leading id argument and builds the URL as "https://$host$path". For request, the caller's timeoutMs still applies. Download and upload get the module's IDLE_MS so that a stalled transfer ends. The JS wrappers probably need the extra argument too, and that still needs a look.

startTlsServer currently hands ShareServer a nullable application context, and it returns tlsFp without setting it anywhere along this path. I want the module to get the TLS identity itself through tlsIdentity on the application context. That call gives back the SSL setup and the fingerprint together, so I can set tlsFp from the same pair that builds the server. The server is then built from the SSL setup, with a "t" tag, so the fingerprint returned can never drift from the certificate the server presents. I use requireNotNull on reactContext so that a missing context rejects the call loudly. The current code would instead build a server with a null context. The server is still created once and reused through tlsServer.

The foreground service now exposes onStopped as a property rather than a setter. I update the three places that use it: the assignment in startKeepAlive, and the clears in stopKeepAlive and OnDestroy. The ordering in stopKeepAlive stays as it is, with the callback cleared before stopService, so an explicit stop does not fire onKeepAliveStopped.

The resolve step in the NSD queue builds an anonymous ResolveListener inline. I am moving it to a named NextResolveListener that takes the done callback and the module. For that class to call report, report has to become internal instead of private. The behaviour should stay the same: a failure calls done, success reports and then calls done, and done still posts "resolving = false; next()" to the main looper. That posting matters under the test shadow for NsdManager, which calls listeners back at once on the calling thread. Without the post, next() would re-enter while resolveService is still on the stack. The exception path still calls done.

Edge cases I am watching: the path already starts with a slash, so the URL needs none added. The host string carries its port, as in "127.0.0.1:port". A second module instance on the same app should present the same fingerprint, which depends on tlsIdentity keeping its identity per app. If tlsIdentity throws, tlsServer stays null and a retry starts over, which is what I want.

The tests should pin down several things. The plain server hands a request to JS and falls back to another port when the asked-for one is busy. The fingerprint from startTlsServer matches across two instances. A secureRequest with an id reaches the peer marked secure and returns its status and body. A later request on the plain server gets a different id. A wrong pin, or a port where nothing listens, rejects with a coded error. Cancelling by id should end a running download or upload. Discovery and resolve can run against the loopback NSD shadow, which resolves to 127.0.0.1 with the attributes the peer registered.